Opening an email-verification or password-reset deep link whose "sid" parameter is not a valid integer (empty, garbled or truncated) crashes the sign-in screen. Such a link should instead be handled like any other incomplete or expired link, so users see the normal invalid-link handling.

Right now, in SignPresenter, both the "emailVerification" and "resetPassword" branches read "sid" from the deep link and run it through Integer.parseInt inside a let. If the parameter is missing, the safe call yields null and the validity checks catch it. But if it is present and not numeric, parseInt throws NumberFormatException and nothing here catches it. The rest of the code already has a clear idea of a bad link: key and token count as invalid when blank, and sid counts as invalid when null. A sid that can't be parsed should fall into that same path.

Using Kotlin's toIntOrNull turns an unparseable value into null, so isVerificationParamsValid and isResetLinkParamsValid treat it as invalid. The comment also says submitEncryptedPassword returns early while any reset field is null, so resetSid being null is already handled there. That is simpler than wrapping each parse in try/catch. Tests should cover non-numeric, empty and overflowing sid values for both link types and check that they count as invalid rather than crashing.